The test for a round that only equals the stored high score (7 touches in the 30000 ms mode) ends the game by setting static fields and sending raw handler message numbers 5 and 9. That is hard to read and brittle. It should simulate the timeout and check the record outcome the way a reader would describe it.

Right now the test sets selectedDuration and TouchCounterListener.touchCount by hand, sends empty messages 5 and 9 to the handler, and idles the main looper. The bare numbers hide which step is the timeout and which is the result handling. If the activity's message codes or state fields change, this test breaks in a way that is hard to trace. The things it asserts are right: a tie with the stored 7 must not show newRecordText, must not rewrite the deleted scoresFile, must not open a new dialog, and must leave the interstitial ad request alone.

I want to drive the end of the round through a timeOut(30000, 7) helper and ask newRecord(30000, 7) for the dialog that results. I still need to confirm both helpers in this class do exactly what the removed steps did. The no-new-dialog check then becomes assertSame(notice, newRecord(30000, 7)), which sits next to the record text check. The other assertions stay as they are. What the test should pin down is that a tie is not treated as a new record.